The model classes in the repository packages, SocialLinks among them, mark their JSON keys with an annotation from `o7.b_2`, whose meaning is unclear. Readers cannot tell whether Gson honours it. These classes should use Gson's standard field-naming annotation, so the key mapping is plain and dependable.

SocialLinks has four String fields: facebook, googleOauth2, linkedin and twitter. Each is tagged with `b_2` and a JSON key. The key matters most for googleOauth2, because its JSON name is "google_oauth2" and the field name differs. If the annotation is not the one Gson reads, that field silently stays null. The same holds for LogBaseSlotsBody's shopifyDomain, whose key is "myShopifyDomain", and for the SubscriptionStatus enum constants. I'll keep the key strings exactly as they are and change only which annotation carries them. Removing the annotations and renaming the fields would instead break names like googleOauth2 and statusMessage.

This is a mechanical swap across every model class that imports `o7.b_2`, including files beyond this one. Afterwards I need to check whether anything else still uses `o7.b_2`, and whether ProGuard/R8 rules keep the new annotation. The null-until-set behaviour and the getters do not change.

A test should deserialize JSON containing "google_oauth2" and check that getGoogleOauth2 returns the value. It should also check that a missing provider gives null, not an empty string, and that SUBSCRIBED serializes as "subscribed".